The table map has only one test. It covers a free table: the default admin logs in, taps the table, picks the number of guests, and the order screen opens with the new order. Nothing checks what happens when the tapped table is reserved for the current time. In that case the order screen should not open and no guest count should be asked for. The map should show a dialog about the reservation instead. This test also relies on whatever database state earlier tests in the run left behind. It should work no matter which tests ran before it.

Right now the whole scenario sits in one method, freeTableTappedAfterLoginOpensItsNewOrder. It makes async tasks run inline and grants the Bluetooth permissions. It opens the database through DatabaseManager.getInstance(), clears the table groups, and adds a "Hall" group with one table, "H1". Then it logs in the default admin, builds OrderTableActivity from the intent the login starts, lays it out, and taps the first item of the map. After that it picks the guests and checks the resulting order. A second scenario needs all the same preparation, so I'll split the method.

The preparation moves into a @Before setUp. The table and the activity become fields so both tests can reach them. The tap on the first map item and the idle of the main looper become a small tapTable helper. The free-table test keeps its assertions on the table name, the table id and the person count of 3. Only its name changes, to freeTableOpensItsNewOrder.

Test isolation is the harder part. DatabaseManager holds a process-wide static instance. Other Robolectric tests in this module call DatabaseManager.getInstance().openDatabase() in their own setUp, and the new cash drawer and expense tests do too, while the report test calls it in its test method. So by the time this class runs, the singleton may belong to an earlier application. I can see two fixes. One is a reset method on DatabaseManager, but that adds production API only for tests. The other is to clear the private static "instance" field by reflection inside the test, and I'll do that. If the field is ever renamed, the test fails loudly with NoSuchFieldException instead of passing quietly on stale state. After the reset, I run DataInitializer(context).init() and register DatabaseUpgrader as the listener before opening the database. That probably matches what the application does at startup, so the schema and default data, including the default admin the login needs, are there. The application context also has to be cast to Application for shadowOf(...).grantPermissions.

The new test, tableReservedForNowIsNotOpened, stores a Reservation through ReservationDao. The reservation is named "Conti", is for table H1 by id and name, and has 2 guests. Its date and time come from common.TimeUtil.getCurrentDate() and getCurrentTime(). Using those helpers means the stored values are in whatever format the reservation lookup expects, so I don't hand-write a date string. "Now" is the edge that matters. The table map probably decides a table is reserved by comparing against a window around the current time. A reservation at exactly the current moment should fall inside any sensible window, but I should check how the map does that comparison. The reservation is added after setUp has already built the activity. So the map has to look up reservations when the table is tapped, not only when the screen loads. I need to confirm that too.

The test asserts two things. First, no activity is started, so the order screen is not opened. Second, the latest dialog is an androidx.appcompat AlertDialog, which is the notice about the reservation. I still need to check the guests dialog's class. If it were also an appcompat AlertDialog, the second assertion wouldn't tell the two apart, and I'd have to check the dialog's content instead.

The existing @After and the layout helper stay as they are. Together, the two tests pin down one behaviour: a tap on a free table leads to a new order, and a tap on a table reserved for now leads to a notice and no order.